The runnable that sends location beacons is nearly impossible to read or maintain. Its owner class, the request's retry limit and interval, the network call, the response check, the session statistics and the event reporting all sit behind single-letter names like i, b_3, n, d and e. The rest of the SDK is being moved to descriptive names, and this file now points at names that no longer match. It needs to use the same clear names as everything else. Its retry and reporting behaviour must stay exactly as it is, and it must keep building against the renamed classes.

Here is what the runnable does today. It loops while the attempt counter is less than or equal to the request's retry limit. On each pass it builds a network task from the owner's request, executes it, and records three things in the session statistics singleton: the request size, the response size, and the elapsed latency. Any exception from that bookkeeping is only turned into a discarded log string. If the response reports an error, the counter goes up. Once the counter exceeds the limit, one failure event is handed to the event subsystem and the runnable returns. Otherwise it sleeps for the retry interval times 1000 milliseconds and tries again. On success it logs two events. The first holds the request URL, an elapsed time and the combined request and response size. The second holds the session id and five counters from the statistics object.

The problem is purely one of naming. Field a on the request is the retry limit, b is the interval in seconds, and q is the URL. On the response, a() is the error check and c() is the response size. On n, the methods a, b and c add request size, response size and latency. The fields a through e on the statistics object are counters. All of this has to be worked out from usage. The other files in this effort already use names like AdRecord, AdLoader2, SdkContext, ConfigManager and the two event managers. This class should follow the same vocabulary: the owner becomes BeaconSender with a TAG constant and a request field, and the statistics class becomes SessionStats.

I am keeping this to a rename with no restructuring. The loop, the off-by-one-looking "attempt <= maxRetries" bound, the sleep-and-continue flow and the early returns all stay as they are. Mixing a behaviour change into a rename would make both harder to review. The encoded string arguments also stay untouched. I don't read or alter them, and each call keeps its arguments in the same order.

One point needs care: the code currently talks to two different things through b. The instance call that takes a constructed event on the failure path is a different operation from the static two-string-plus-map logging call on the success path. In the renamed world, the failure report goes to the diagnostics EventManager's storeAndFlush with a diagnostics Event. The success logging goes to the events EventManager's logEvent. I still need to confirm that these targets match what b.a().a(...) and b.a(...) resolved to before, so that the failure event doesn't end up in a different sink. Because both classes are called EventManager, the diagnostics one has to be fully qualified here, while the events one is imported.

Everything else this file touches has to exist under the new names. That means NetworkTask.execute, NetworkResponse.isError and getResponseSize, the request's getRequestSize, maxRetries, retryIntervalSeconds and url, SessionStats with its add methods and counters, and SessionInfo2.getInstance().sessionId. The renamed owner class must still expose the static TAG and the request field that this inner runnable reads. Those files probably change alongside this one, and I need to check them so the references line up.

A test should pin the behaviour the rename must not change. For an always-failing request with a retry limit of N, the network task should run N+1 times, sleep the configured interval between attempts, and emit exactly one failure event. For a success on the first try, there should be one network call, no sleep, and exactly two logged events with the URL, the total size, and the session counters in the same slots as before. Also, a throwing statistics call must not stop the loop.